The favorites list can't tell the screen that hosts it which saved item was tapped. Row clicks are handled inside the adapter, so the screen has no clean way to open the matching item, and it needs one. While we are in here, the image display options are fetched through several differently named factory calls across the adapters and activities. Every place that loads a picture should use one consistent call, so the default image options are obtained the same way everywhere.

Today `MyFavoriteAdapter` wires `listView.setOnItemClickListener` to a `FavoriteItemClickListener` built from the adapter itself. It gives callers `DeleteListener` and `SlideListener` to register, but nothing for plain item clicks. So a row tap never reaches the screen that owns the list. I want an `OnFavoriteItemClickListener` interface with `onItemClick(int position)`, plus a setter that stores it in a field. The host then only ever sees a position, and can look the item up through `getItem`, just as it does for deletes.

I keep the click dispatch in a separate listener class that holds the adapter. I don't swap it for an anonymous listener, because it matches how the slide and delete-button listeners are already built. I'm renaming it `MyFavoriteItemClickListener`, and I rename the slide content listener to `FavoriteSlideDeleteListener` so that each name says what the class does. Those classes live outside this file and still need updating. The click listener should forward to the stored callback and skip it when none is set. I should also check whether the list view has header rows, since those would shift the position it passes on.

The image call becomes `ImageOptions.createDefaultOptions()`. `OrderDetailAdapter` used `createDefault()` and `BigPicActivity` used `getDisplayOptions()`. The new hot-subject, hot-product and gift adapters already expect `createDefaultOptions()`, so `ImageOptions` has to provide that method. Every other caller of the old names probably needs a look too. A test should check that tapping a row calls the registered callback with that row's position, that a tap with no callback set doesn't crash, and that images still load with the default options.